The Context extension for getting the ConnectivityManager is a Java-style getter function, getConnectivityManager(). Kotlin callers would read more naturally with a property. Callers such as Network and DeviceHelpNeedWifiFragment should use the property form so the codebase is consistent and idiomatic.

Right now Network calls context.getConnectivityManager() in two places. One is the online check that looks at activeNetwork and its capabilities. The other is the capabilities lookup inside the SecurityException try block. DeviceHelpNeedWifiFragment also calls context?.getConnectivityManager() when it creates its view. The function takes no arguments and only fetches a system service, so a Kotlin extension property fits better than a get-prefixed function. I'll redefine it in the extensions package as a connectivityManager property on Context and update each import and call site to read context.connectivityManager. The safe-call in the fragment still works with a property: the value stays null when there is no context, and the fragment's comment relies on that.

No behavior should change. The permission checks, the activeNetwork null check and the SecurityException fallback all stay as they are. I still need to search the project for any other callers of the old name, and I shouldn't leave the old function behind as an alias. Existing tests of Network's online detection and capabilities lookup should keep passing without edits. Compiling is the main check that nothing references the old name.